The close-reading question pager no longer builds. The shared adapter and the base pager have changed how they expose their child pages and the text-selection callback, and this paper still uses the old forms. It should compile against the current APIs. Its behaviour must not change: pages are created once, and every child page still receives visibility changes and video data.

CloseQuesPaper reads the view pager adapter's page list through a `fragments` property in three places. The first is the create-once check in the detail callback. The second is `onInvisible`, which calls `onInVisibleV2` on each page. The third is `provideQuesVideo`, which passes the data, null included, to every page. It also wires the passage view's text selection through `getOnTextSelectionActionCallBack()`. The adapter now appears to offer the list only through a `getFragments()` function, while the base pager offers the callback as an `onTextSelectionActionCallBack` property. So both call shapes here fail to resolve.

I'll call `getFragments()` and read the property at these sites. I won't add a `fragments` property back to the adapter, because MultiQuesFragment and ReadQuesPaper are moving to the same new forms. A shim would only keep two access paths in use. The semantics must not move. The pages are still built only when the list is empty, and `onInvisible` and `provideQuesVideo` still loop over every held page, not just the current one. Whether `getFragments()` returns the live list or a copy still needs a look, but the create-once check only reads it. Other pagers that use the old accessors probably need the same edit. The main check is that the project compiles. A test could also confirm that a second detail load keeps the existing pages and that a null video reaches every child.